A private helper in the teacher detail activity is named getMd5Set, which reads like a getter that returns something. In fact it returns nothing and only fills the image md5 set. The name should say what the method does, so readers of the publish path are not misled.

In the click handler, just before SaveRunnale is submitted to MyApplication.threadPool and jumpToPublish is called, the code calls getMd5Set. That helper creates imageMd5Set if it is null and then adds to it. It returns nothing, so the "get" prefix suggests a pure accessor and hides the fact that it mutates shared state. The comment next to the call already explains the ordering: the set is filled before the save task runs, and it only grows across clicks. The name should match that comment. I am renaming the method to fillMd5Set and updating its one call site.

I am keeping this a rename and not folding the null check into the field initializer or changing when the set is filled. The comment states that ordering on purpose, and a rename does not change behaviour. Because the method is private, there are probably no other callers, but I will search the class to confirm. No test needs to change. A quick manual publish check is enough to show that saving still sees the loaded images' md5 values.